Several screens, including the production stage stock screen and the sales and profit-loss reports, each carry their own copy of the same loading code. It tracks the loaded data, an error message and a reload counter, then fetches through the container and clears the old result first. The copies are drifting and make every screen longer than it needs to be. I want one shared way to load data with a retry. Each screen should behave exactly as it does now: the same loading and error states, the same fallback messages, and the same refresh when the stage changes or the user retries.

Today `productionStageScreen` keeps five remembered states: `stage`, `rows`, `error`, a `mutableIntStateOf` counter `reload` and `opened`. A `LaunchedEffect` is keyed on `stage.value` and `reload.intValue`. Each time it runs, it resets `error` and `rows` to null, so the loading state shows. It then calls `container.delegate.runOnDispatcher` with `api.getProductStock(stage.value).data`. On success it fills `rows`. On failure it sets the exception message, or falls back to "Stok produksi gagal dimuat." The sales report and profit-loss screens repeat this block almost word for word. The only difference is that they are keyed on the reload counter alone, so editing the dates does not refetch until the user retries.

I plan to move this into `rememberLoaded` in app.ui.components. It takes the container, any extra keys (here `stage.value`), `restart = true` to keep the clear-before-fetch behaviour, a `failure` mapper for the fallback message, and the fetch lambda. It returns something I can destructure into `rows`, `error` and `reload`, so the rest of the screen reads `rows.value`, `error.value` and bumps `reload.intValue` unchanged. The `opened` state stays a plain remembered state, and the `mutableIntStateOf` import goes away.

Key handling is the edge case to watch. Switching stages must still restart the load, but the report screens must not gain date keys. Tests should check three things. A stage change triggers a fresh fetch with the loading state shown first. A failure with a null message shows the screen's own fallback text. Incrementing `reload` refetches.